The permission request in this composable builds its launcher contract from a project-local PermissionContract class. That duplicates what the AndroidX Activity library already offers for single-permission requests. The request should use the standard AndroidX contract instead, so that launch and result behaviour follow the platform's and the local class can probably be retired.

Right now the composable remembers a permission state of type com.google.accompanist.permissions.j_2 and passes it to PermissionsUtilKt.a. It then constructs a PermissionContract from the contracts package. Next comes a startGroup(511388516) with changed() checks joined by a non-short-circuit OR, probably to remember a launcher built on that contract. The fix is to construct ActivityResultContracts.RequestPermission and swap the import to match. I am keeping the remembered group and its changed() keys as they are.

RequestPermission takes one permission string as input and returns a Boolean grant result. Whatever consumes the contract has to agree with that. I still need to check that the launcher's input and output types line up and that the result callback expects a Boolean. I also need to search for other uses of PermissionContract before deleting that class, since only this file is changing. A test should launch the request and confirm that both granted and denied outcomes reach the callback correctly.